The downloadable privilege entities (bubbles, brushes, fonts, paint groups and others) reach the persistence Realm and the Realm helper extensions in inconsistent ways. Some call `defaultRealm()`, some `getInstance()`, and the `executeTransactionVoid`/`toList` helpers are imported from several different packages. I want them all on the one agreed accessor, `PersistenceRealmManager.getRealm()`, and the one shared helper location. Then the entities behave the same, and the duplicated helpers can be retired without breaking callers.

In `BubblePrivilege`, three places open a transaction through `PersistenceRealmManager.defaultRealm()`. They are the early path that marks a bubble with a blank `downloadUrl` as downloaded, `postDownload()` which copies the object in and then queries by `FIELD_SORT_INDEX`, and the delete path that only clears the downloaded flag. The helpers come from `app.common.core.base.util`. Sibling entities such as `BrushGroup` and `Font` call `getInstance()` and import the same helpers from other packages. So the same operation is spelled several ways, and any one copy of the helpers can drift from the others. I'm moving every call site to `getRealm()` and importing from `app.util`, rather than picking one of the existing spellings, because `getRealm()` says what it returns. Leaving aliases in place would only keep the split alive.

This should be a pure rename. The transaction bodies, the blank-URL check and the delete behaviour stay as they are. The only risk is if `getRealm()` or the `app.util` helpers differ from what they replace, for instance in which Realm configuration they return or whether the Realm is closed after the transaction. Those still need a look before the old ones go. Other users of `defaultRealm()`/`getInstance()` also need updating. A test should check that a blank-URL bubble ends up `downloaded`, that `postDownload` persists the row, and that deleting leaves the row in place with the flag cleared.